FoodReleaseSourceActivity no longer compiles against the current dialog and utility APIs. It imports DateUtils from the old mvpbase package, and it passes the origin store dialog's keyword to its adapter through an accessor and method that no longer match. The activity should build again and keep highlighting the typed keyword in search results.

Right now the activity imports DateUtils from com.ixtatro.mvpbase.utils. When it refreshes the origin store search results, it calls getAdapter4().setData(keyword) on originStoreDialog before setItems(typeList). The sibling screens are being moved to com.obmetro.workbench.utils.DateUtils, and to a named adapter accessor on the search dialogs, getCastCodeAdapter() or getCastChildCodeAdapter(), whose keyword method is setKeyword. This file has to follow or it will not compile. Calling setData with a keyword string also looks wrong. In the other activities the adapter receives the keyword through setKeyword, so this is probably a latent misuse of the old method.

I am following the pattern FoodLoadUnloadAddActivity uses. It calls getCastCodeAdapter().setKeyword(getKeyword()) before setItems, so the adapter knows the current keyword when the new list binds. The order matters, so the keyword must stay set before setItems. I still need to check that the new DateUtils has every method this activity calls, with the same signatures. A test should confirm that reopening the dialog after typing highlights the current keyword in the refreshed rows.